Menu item ids for the book screens are bare numbers such as 2001 to 2008, with ranges starting at 2020 and 2040 for books with several authors, repeated across the popup menu, the long-press context menu and the click handlers. Another screen reuses some of the same numbers. Anyone adding a menu entry has to find every copy and hope no two numbers clash. I want each menu action to have one shared, named id used everywhere, so the menus and their handlers cannot drift apart. Menu behaviour must stay exactly as it is today.

Today the book list builds its menus with literal ids. The row popup adds 2001 (add to bookshelf), 2002 (appendix), 2006 (booklog), 2003 (download only), and either 2005 and 2008 for a single person or 2040+i and 2020+i when a book has more than one person. The long-press context menu in onCreateContextMenu repeats that same sequence. The header popup adds 2004 for download-all, and a comment says that id is shared with the context-menu handler. onContextItemSelected only acts on ids from 2000 to 2099 inclusive and otherwise returns false, so the handlers can pass the click along. The person list screen in the other fragment also uses 2005 and 2001, with a comment warning that those ids must match its click handler.

The problem is not a bug in behaviour but the fact that one meaning lives in many places. The same number appears in the popup builder, the popup switch, the context-menu builder and the context-menu switch, and in another fragment too. Changing or adding an id means editing all of them by hand. The inline comments trying to keep them in step are a sign of that. The Japanese comment in the switch that asks future authors to add cases there makes the same point.

I plan to give each id a named constant on BookActivity, since both fragments already refer to that class and it is the natural shared owner. That means CONTEXT_MENUID_BOOKSHELF, _APPENDIX, _DOWNLOAD, _DOWNLOAD_ALL, _PERSON, _BOOKLOG, _BOOKINFO and _AUTHOR, plus _MULTI_AUTHORS and _MULTI_PERSONS as range bases, and _BASE and _MAX for the guard in onContextItemSelected. I could add constants private to this fragment instead, but then the other fragment would keep its own copies of 2005 and 2001, and the sharing would still be implicit. The values have to stay compile-time constants, declared static final int, because they are used as case labels. The values must also stay the same as today, or the 2000 to 2099 guard and any handler elsewhere that relies on those numbers could silently stop matching.

The multi-person ranges are the subtle part. Today the checks are 2020 <= id < 2030 and 2040 <= id < 2050, and the index is the id minus the base. I express the upper bound as base + 10 so the width of ten stays exactly as it is, and I compute the index from the same constant the menu builder used. I am not changing how many persons fit in each range. The index mapping still depends on getPersons returning persons in the same order when the menu is built and when it is handled. The switch also keeps the 2007 book-info case with its null check on bookid, even though these builders never add that id. Probably another screen or an older entry point adds it, and I'll check that before assuming it is unused.

Beyond this file, the constants have to be defined in BookActivity, and the other fragment's person popup and its switch should switch to the same names. Any other screen that feeds ids into these handlers, or checks the 2000 to 2099 range, still needs a search for leftover literals, so no stray 2004 or 2020 remains.

A test should pin down that each constant still equals its old number and that _MAX is still 2099. It should check that tapping each popup and context-menu entry calls the same action as before, including the first and a later person in a multi-person book for both ranges. It should also check that an id outside the base-to-max range still makes onContextItemSelected return false.